Casting a video to a TV means the local proxy cache server has to answer devices other than the phone itself. Right now it fetches and serves any origin url that any device reaching its port puts in the path. Other devices should only get the videos the app actually handed out for them, such as the one cast to the TV, plus the segments, keys and sub-playlists those playlists name. Anything else from another device should be refused. Requests from the phone itself must keep working exactly as they do now.

The server takes GET /{url-encoded origin url}, decodes the path with URLDecoder and, if the url is a playlist, serves a rewritten copy. Otherwise it serves the file from the cache folder or fetches it from the origin while passing it on. Nothing looks at who is asking. The playlist rewrite resolves each segment line, and the URI in #EXT-X-KEY, #EXT-X-MAP and #EXT-X-MEDIA tags, against the playlist url. It then points them back at this server, using the host the client asked for. So once a TV can reach the port, any device that can reach it can have the phone fetch whatever url it names.

The server can't tell a legitimate remote client from an unwanted one by its address, since the TV's address isn't known up front. The Host header is whatever the client sends. What is known is which urls the app itself handed out. In ProxyCacheDefaultManager.proxy, a url built for a host other than 127.0.0.1 is one meant for another device. So I'll keep a concurrent set of such urls, with a small method the manager calls there. In the request handler, right after decoding, a client whose socket address is not loopback and whose url is not in the set gets "403 Forbidden" through writeHead with an empty body. Loopback clients skip the check entirely, so playback on the phone is untouched.

A cast HLS stream needs more than its top-level url. While rewriting a playlist, I'll route every resolved segment and key url through a helper that adds it to the set when the playlist url itself is in the set, and returns the url unchanged so the encoding stays as before. A master playlist's variant playlists are allowed when the master is rewritten. Their own segments are then allowed when each variant is rewritten for the TV. This only holds if the rewrite runs each time a playlist is served, not once into the in-memory playlists map. That map's use still needs a look. Urls from a playlist that was never handed out for another device are not added.

Matching is exact string equality, so the url in the set has to be the same string the handler gets after URLDecoder. URLEncoder and URLDecoder in UTF-8 should round-trip it, and the rewrite adds the resolved string before encoding it. The manager compares the host against the literal 127.0.0.1, while the server checks isLoopbackAddress. A phone request through a different loopback form is still served, because loopback bypasses the set. The class comment should say that other devices are limited to these urls.

A test should check four things. A loopback request for any url is served as before, and a non-loopback request for a url never handed out gets 403. A url handed out for a non-127.0.0.1 host is served to a remote client. After an allowed playlist is fetched, its segment, key, map and media urls are served remotely, while segments of a playlist only ever used locally still get 403 from another device.